Several instruction and trade parts switch to a follow-up query view by passing a hard-coded part ID string to uiService.showPart. The same literals are copied across many classes, so a typo or a renamed part ID breaks navigation silently. Part IDs should come from one shared definition.

Today the showPart override in the basket mail instruction part calls uiService.showPart with the literal "cms.tmx.instructions.part.portfolio.instruct.mail.query", and only when settings.isUnfinishedAfterOrder() is true. The same literal sits in the mail approve parts, the hkwolun mail parts and the portfolio mail instruct part. The block, fixed-income, adjust and repo parts hold their own literals as well. Nothing ties these strings to where the parts are registered, so a rename or a typo just means the query view never opens.

I'll add named constants in the existing MxConf class, which sits in cms.tmx.define next to MxTopic and MxDict, and have every call site refer to them. I'm not reusing a base-class field, because the callers extend different hierarchies. The condition and call order stay as they are. The constant's value has to match the old literal exactly. A test should check that each constant equals the part ID it replaces.